The database client extensions cover reading rows only through a callback filter, and they offer no way to update rows. New repository code, such as deactivating a device's push token or storing a profile's avatar URL, needs to build filters and ordering in an idiomatic Kotlin request block. It also needs to update matched rows with an object's fields.

Right now the file wraps the client's select in two helpers, selectRows and selectTable. Both take a Callback: selectRows hands it to setupOf and casts the result to String, and selectTable passes it on to selectRows. This works, but callers have to write a callback object or lambda against a raw parameter. Nothing in the file updates rows. The new callers, such as the device-token deactivation filtering on token and the avatar URL change, read much better as a DbRequest receiver block where filter { } and order sit directly.

I'll add a select overload that takes a DbRequest.() -> Unit and adapts it via setupOf { it.block() }. That keeps the existing Callback-based path and does not alter it. I'll also add an update that turns the body into a field map with jsonMapOf and applies the same adapted block. One thing to watch is overload resolution with selectRows: the new select has a distinct name and a lambda-with-receiver type, so existing calls should stay unaffected, though ambiguity is worth a check. A test should confirm that an update with a filter sends only the body's fields and only the matching filter. It should also confirm that select returns the body text unchanged.